Several no-op overrides in ConfirmationPresenter's view stub take boolean parameters with meaningless names like z, z2 and z3. Readers cannot tell what setPromoApplying, setHealthPlanOptionVisible or setHealthPlanState are told. These parameters should have descriptive names so the contract reads clearly.

Inside ConfirmationPresenter there is an implementation of the view contract where methods such as setPromoApplying(boolean z), setHealthPlanOptionVisible(boolean z) and setHealthPlanState(boolean z, boolean z2, boolean z3) have empty bodies. Because the bodies do nothing, the parameter names are the only hint of intent, and single letters give none. I want to rename them to applying, visible, and checked, hasProviders, healthPlanApplied. For the three-argument method the order matters, so these names should probably be checked against how the interface declares them and how callers pass values, to be sure I'm not labeling the arguments in the wrong order.

This is a rename only: signatures, types and the empty bodies stay the same, so no caller needs to change and behavior is unchanged. No new test is needed beyond confirming the code still compiles and existing tests pass. I keep the scope to these three stubs.